Opening the download-activity page from the check-game list breaks when the game name has Chinese characters, spaces or symbols like "&". The name goes into the page address raw, so the page gets a garbled or cut-off game name. The name should arrive intact. Separately, the "popB" recharge event should no longer be reported from this spot.

When the download-activity layout is clicked, the click handler builds the WebActivity URL by joining the raw gameName and the formatted rebate ratio into the query string. A name like 剑侠情缘, or one with "&", "=" or a space, gives a query that the page may parse wrongly or that gets cut at the ampersand. I'll pass gameName through URLEncoder.encode with UTF-8. Nothing needs to change in the URL's structure or in the WebActivity side. The ratio comes out of DecimalFormat as plain digits, so it can stay as it is. encode declares UnsupportedEncodingException, but the call is already inside the try whose catch takes Exception, so no new handling is needed. URLEncoder does form encoding, so a space becomes "+", which query parsers usually accept.

In the case 3 branch, which sets dt to "popB", I'm dropping the ReportManager.sendAppEvent call with setHasFrom("recharge", "popB"). It is probably reported again elsewhere or is no longer wanted, and that still needs a look. The test should pin the exact percent-encoded URL for 剑侠情缘 with profit=3.